The reset password screen still uses the old wiring: it injects itself through the app-wide injector in onCreate, reads saved state through the old lastState accessor with a cast, and binds its handlers with the old initialize and bind calls. The other screens, such as My Info, have moved to the newer redux/viewmodel API and the plain RxJava types. This screen should follow the same pattern so it builds against the updated base classes and keeps saving and restoring the auth-number expiry across configuration changes.

Right now ResetPasswordFragment calls AppInjector.instance.component.inject(this) in onCreate. In onSaveInstanceState it reads viewModel.lastState()?.state?.subState and casts that to ResetPasswordState? before copying authNumberExpireAt into the navigation args. When it sets up, it builds a ResetPasswordState, merges extraHandler, stateView, busEventHandler and a local events stream, passes all of that to viewModel.initialize, and then binds extraHandler to viewModel.extras() and stateView to viewModel.state. The StateView in this package has already moved to State, ResetPasswordBinding and real Observable and Disposable types. MyInfo has moved to dispatcher, updateState and subscribe. As a result, this fragment is the piece that no longer matches.

My plan is to follow the MyInfo pattern. I will drop the AppInjector call and its import, and leave the bare super.onCreate, since InjectableFragment probably handles dependencies now. That still needs a check. Saved state comes from viewModel.dispatcher?.state?.subState with no cast, because the typed viewmodel already returns State. The initial state becomes State(userName, phoneNumber, authNumberExpireAt). The setup calls viewModel.updateState, and the handlers connect through extraHandler.subscribe(viewModel.actions) and stateView.subscribe(viewModel.state) inside the CompositeDisposable. I am removing the separate events source from the merge. I also need to confirm that whatever it carried, probably lifecycle events, is now covered by one of the remaining handlers or by the base class.

A test should rotate the screen mid-countdown and confirm that authNumberExpireAt survives through the navigation_args parcelable. It should also confirm that the early return still happens when the dispatcher has no state yet. Finally, it should confirm that rebinding disposes the previous subscriptions so the timer is not subscribed twice.